When an axle reports three or four tyre sensors, the tyre screen shows wrong pressures. Each wheel is supposed to show its own pressure, but the value comes from a different sensor. When a wheel stops reporting, its old reading also stays on screen. Each slot should show the pressure and temperature of its own sensor, and a slot with no current sensor should be blank.

In TPMSItemViewModel, when ejesData holds three or four entries, each record's code (the value at index 1: "0", "16", "32", "64") picks the slot: Izq0, Izq1, Dr0 or Dr1. Temperature comes from the matched record. Pressure, however, comes from fixed positions: ejesData[0] for both left slots, ejesData[1] for Dr0, and ejesData[2] for Dr1. So two left wheels always show the same pressure, and the right side shows whichever entries sit at those positions. A code that is missing leaves its slot as it was. Rows are probably reused, so a stale value from an earlier reading or another axle lingers.

I take both pressure and temperature from the matched record, index 3 and index 4. Before the loop I clear all four slots to "" so that any slot no code fills comes out empty. Per-slot fallbacks would keep the stale-data problem, so I don't use them. The test should send four sensors with distinct pressures and temperatures and check the exact row: each slot shows its own values, and Dr1 (code 64) sits in the third slot. It should then refresh with code 64 dropped and check that the third slot becomes empty while the others stay.